A host app asking a chat member for its access type gets a different role than ChatDetail's getAccessTypeForUser gives for the same user. The chat's creator, for example, should come back as OWNER from both paths, so apps can trust either one for role-based UI.

Right now resolveAccessType checks member.isFullControl() first and calls it OWNER. It then checks isEditAccess() for EDITOR and isViewAccess() for VIEWER, falling back to NONE. Its comment calls this "strongest to weakest". ChatDetailImpl.getAccessTypeForUser reads the levels another way: access 300, which is what isViewAccess reports, is OWNER; 200 is EDITOR; and 100, which is what isFullControl reports, is VIEWER. So the two paths disagree, and a creator probably shows up as VIEWER on the member object. The flag names are unclear. Renaming them on Member would touch other callers, so I'd rather align this mapping with getAccessTypeForUser, which is the reference.

I'll swap the first and last checks and leave EDITOR and the NONE fallback as they are. I'll also rewrite the comment so the 300/200/100 mapping is stated and not contradicted. If several flags are set, the 300 level still wins first. A test should sign up, create a conversation, fetch the first member, and assert that both me.getAccessType() and getAccessTypeForUser return OWNER.